In the hot-equipment reading list fragment, the selection callback stores the chosen equipment id in a variable called `idFou` ("fou" means oven). That name implies only ovens can be picked, yet the list covers every kind of hot equipment. This misleads readers of the code, so the variable name should describe hot equipment generally.

When the user picks an item in the choices dialog, the callback casts `params[0]` to a Long. It logs that value through `Toaster.debug` and walks `refObjectList` to find the `HaccpEquipementChaud` whose `getId()` equals it. The match is assigned to `li.eqChaud`. The value is called `idFou`, but the surrounding comments and types say it is any hot equipment's id, so the name is simply misleading. I'll rename it to `idEquipement`, which matches the class vocabulary, and update both places it is used: the debug message and the `equals` comparison.

This is a rename only. The debug text "selected fou : " stays as it is, and so do the lookup, the time-based `li.id` and the null `eqChaud` case when nothing matches. The variable is local to the callback, so nothing else in the project needs to change. No new test is needed; existing behaviour of the equipment selection should be unaffected, and it is worth confirming that the fragment still compiles.